The article-publishing screen calls things by names that are hard to read and that no longer agree with the rest of the app. The location setup and the city lookup use short, unclear method names. The analytics events go through an unclear class. The app's network layer is reached through an accessor whose name differs from the one other screens use, and the toast helper is called under yet another name. I want every publishing and registration screen to use the same readable names for location, analytics, networking and toasts. What each screen does and shows to the user must not change.

Right now this activity sets up its AMap location client by calling `b(true)`, `c(true)` and `f(false)` on the option object. It reads the city from the fix with `loc.h()` and logs Umeng events through `com.umeng.analytics.b.b(...)`. None of these names says what it does. The `Hight_Accuracy` mode call next to them is readable, which makes the others stand out more. On top of that, the activity reaches the network layer through `controlCenter.getApiManager()` and shows messages with `toastUtils.showTip`. Sibling screens use `getApi()`, `getApiControl()` and `getRequestApi()`, and `showToast`. So one project has four spellings for the same accessor and two for the same toast call.

I want one name per concept, applied everywhere. The location option calls become `setOnceLocation(true)`, `setNeedAddress(true)` and `setKillProcess(false)`, and the city is read with `getCity()`. I still need to confirm against the SDK version in use that each short name really maps to the setting I'm assigning it. Getting that wrong would quietly turn continuous location on, or drop the address lookup. The city name is displayed and also sent with the article, so the address lookup matters. Analytics calls become `MobclickAgent.onEvent` with the same context, event id and label. Network calls go through `getNetwork()`, and toasts go through `show`.

I could keep the old accessor names as thin aliases on the control center, but that would keep four entry points alive and leave the confusion in place. Renaming at every call site is more churn, but it leaves nothing ambiguous. In this file the Umeng calls are written fully qualified, while some other screens import the class. I'll keep each file's existing style so that only the names change.

The change has to reach every caller together, or the build breaks. That includes the show-release screen, the registration screen, the user-article list fragment and probably more. Some request methods also get clearer names at the same time: `requestVerifyCode` becomes `requestAuthCode` on the registration screen and `getArticleList` becomes `requestUserArticles` in the article list. Argument order and the callback passed stay the same, so results still come back through `onHandlerResult` and `onHandlerError` and match on the stored request references such as `requsetTags` and `longArticle`. The remaining callers of the old accessors across the project still need a search.

Behaviour has to stay exactly as it is. The toast texts keep their wording. The title check still runs first, then the check for at least one non-empty body section, then the tag fallback to the first recommended tag. The 1000 ms release throttle, the 401 path to login, and the success or failure analytics labels all stay unchanged. The location handler's branching also stays the same. Because `lng` is always filled before the check, a fix without a city currently ends on "定位成功" rather than "获取失败". That is a separate question from naming, so I'm leaving it out of this rename and it should be looked at on its own.

Tests should pin down the following. The location client is configured for a single fix with address and without killing the process. The displayed city comes from the fix's city. The tag request fires on init through the network accessor. Each toast message and analytics event id and label is identical to today's. A release tap inside 1000 ms of the last one sends nothing.